The radar, scan-result and shake-result views in the find-friends flow subscribe to user changes each time they attach to a window, but they never unsubscribe. A closed dialog keeps hearing user changes, for example a follow made somewhere else, and its rows update even though nobody can see them. Each time the view reattaches, another observer piles up. A view should only react to user changes while it is attached.

Right now RadarView.onAttachedToWindow gets the LoginManagerObserver from FNChat and calls observeUserChange with a fresh SocialUtils.createUserObserver("radar", this) and true. The observer is never stored, so there is nothing to pass later with false. Every attach adds one more observer that holds the view. Once the dialog closes, the view still changes when the user changes. ShakeResultView ("shake") and ScanResultView ("scan") have the same pattern, so they need the same fix.

I plan to keep the created observer in a field typed FNObserver<UserChange> and override onDetachedFromWindow. There I call observeUserChange with that same instance and false. The SDK's removal probably goes by identity, so I pass the exact object that was registered rather than creating a new one. Attach and detach come in pairs, so a reattach sets the field again before the next detach, and each detach removes only its own subscription.

The tests should open the radar page, wait for rows, close it, then follow "10004" elsewhere. The closed row must still read "关注". The scan result for "10008" and the shake result need the same check. The shake test should also make sure that a search from the closed shake page does not show its answer on a newly opened one. That late-result case probably needs separate handling beyond the observer fix.